The view-selection code in Reorient is full of bare integers. Views are addressed as 0, 1 and 2, the input stack as 3, "all views" as 4 and "not a view of this ImageSet" as 5. The results-table pick coordinates are read from columns 4 to 6. Each number is explained, if at all, by a nearby comment, and ImageSet repeats the same sentinel numbers on its own side. This makes the code hard to read, and it risks drift whenever one side's meaning changes. Behaviour must stay exactly the same.

Right now Reorient's option dispatch calls ImageSet.setCurrentView with 0, 1 and 2 after rotating to axial, coronal and sagital, and it refreshes everything with updateWindows(4). In another spot it compares the result of inImageSet against 5 to find the view owning the current image. It also fetches the input stack with getImp(3), and it reads pick coordinates with rt.getColumn(axis+4). Each of these numbers stands for something in ImageSet. There, inImageSet returns 3 for the input and 5 for no match, and closeWindow and updateWindow treat 4 as "all views". The link holds only by convention and comments such as "A result of 5 means…". If anyone renumbers one side, the other side breaks silently.

My approach is to refer to these values by name. Reorient extends DoOption, and ImageSet already calls back through a DoOption, so DoOption is the natural home for the view constants: AXIAL, CORONAL, SAGITAL, STACK, ALL_VIEWS and NONE. Reorient can then use the bare names through inheritance, and ImageSet can qualify them as DoOption.X. The results-table column layout belongs to ImageSet, since it owns rt, so the X coordinate column fits better there as ImageSet.X_COL. Reorient then reads X_COL+axis for x, y and z. I considered an enum, but the values are passed as plain ints to getImp, setView and updateWindows and used as array indices. Switching to an enum would ripple through every signature, which is more than this cleanup needs. Once the constants exist, the comments that only explain magic numbers become redundant and can be rewritten or dropped.

The values have to stay numerically identical. AXIAL, CORONAL and SAGITAL must be 0, 1 and 2 because they index impView and VIEW_NAME. STACK must be 3, since ImageSet's doMouseAction still switches on case 3 and closeWindow loops 0..3. ALL_VIEWS must be 4 and NONE must be 5, and X_COL must be 4 so the coordinates still come from columns 4 to 6. The loop over viewName and the case labels in the option switch stay as they are. The same pass should also replace the bare cross-hair type values in ImageSet with its existing LINES and CROSS constants, and name the ImageFunction mode constant used by CrossCorrelationSlice, so that the convention is consistent across the project.

Since this is meant to be a pure refactor, a test should pin the constant values to 0 through 5 and X_COL to 4. It should check that inImageSet returns NONE for null and for foreign images, and STACK for the input. It should also check that rotating to each named orientation sets the current view to the same index as before, and that viewFromPicks computes the same mean from a results table whose x, y and z sit in columns 4 to 6.